The "more" list screen, which shows either the single-goods recommendations or the video-sharing feed, still calls the video player library and the goods adapter through short, unclear names: a class `f`, a thumbnail field `V`, a two-argument `setUp`, and `setData`. The player classes and the other screens now use the library's readable public API. This screen should match them, so that it builds against the current player and adapter and reads clearly. The behaviour should stay the same: thumbnails load in the video list, and playback stops when the screen is paused.

When `type == 1` the activity builds a `ShowSingleGoodsAdapter` and feeds it `hotSkuInfos` through `setData`. When `type == 0` it binds each `VideoModel`. It calls `setUp(vidioContent.getVedioUrl(), "")` on the `JCVideoPlayerStandard`, then loads the main image with Glide into the player's field `V`. In `onPause` it calls `f.o()`, but only for `type == 0`, because only the video feed holds players. None of these names say what they do. The companion files now use the readable player API: `JCFullScreenActivity` types its player as `JCVideoPlayer` and calls `JCVideoPlayer.backPress()`, and `HomeRvAdapter` and `VideoAdapter` use `setUp(url, SCREEN_LAYOUT_LIST, ...)` and `thumbImageView`. This file has to follow or it stops compiling.

I switch the import from `f` to `JCVideoPlayer`. Pausing becomes `JCVideoPlayer.releaseAllVideos()`, still guarded by `type == 0`. Binding uses the three-argument `setUp` with `JCVideoPlayer.SCREEN_LAYOUT_LIST`, since these players sit inside a list. That matches the home feed and `VideoAdapter`. I could pass a bare `0` as `CuiMeiMediaViewHolder` does, but the named constant is clearer, and I have not confirmed that the two values are equal. Glide then targets `thumbImageView`. For the goods list, I still need to check that `ShowSingleGoodsAdapter` exposes `setItems` with the same meaning as the old `setData`, that is, replacing the list rather than appending to it.

A manual check should cover both modes. In video mode, thumbnails should appear, a tap should play the video, and leaving the screen should stop playback. In single-goods mode, all items should appear, and pausing should not touch the player.